In JobSearchResultActivity, the static startSearch helper names its caller parameter "an". The name says nothing about what the parameter is, so the method takes extra effort to read even though it is short. It should be renamed to something descriptive. Behaviour must stay exactly as it is: same intent, same flags, same finishing of the keyword suggestion page.

startSearch receives the calling MddBasicActivity as "an". It uses that parameter to build the intent's target class and to call startActivity. It also finishes the caller when it is a HomeKeywordsAssociateActivity. The short name makes the instanceof check and the finish call harder to follow, especially next to the comments about closing the keyword page. I'm renaming it to "activity" because that is what the parameter is, though the method's comments refer to it as "the caller". A more specific name like "caller" would work, but "activity" matches the type.

This is a pure rename inside the method body. Every use of the parameter has to change together: setClass, startActivity, the instanceof test and finish. The method signature keeps the same types, so callers elsewhere compile unchanged and nothing outside this method needs editing. There's no new behaviour to test. Any existing test of startSearch should still show the CLEAR_TOP and NEW_TASK flags, the bundle contents, and that only the keyword page is finished.